Zooming an image through the image decoder loader does nothing. `zoomImage` accepts a decoder, a zoom level and a callback, but it just returns 0, and the edit worker ignores zoom requests. Zooming should behave like rotation does: the request is queued for the background worker, a real task id comes back, and the decoder is asked to change to the requested zoom level.

Today `zoomImage` is a stub that returns 0L. It is also not synchronized, unlike `animateGifImage` and the other entry points. The worker's `ZOOM` case in the edit switch just breaks. The rotate path shows the pattern to follow. A factory builds an `ImageDecodeTask` through `createImageDecodeTask(null, 0, 0, callback)`, sets the decoder, the angle and `editAction = ROTATE`, and the task is offered to `mImageEditTasks`. I'll mirror that. I'll add a `zoomLevel` field to the task, next to `angle`, and a `createZoomTask` factory that sets `editAction = ZOOM`. I'll make `zoomImage` synchronized and have it offer the task to the same edit queue, logging when the queue is full. It returns the task's id, or 0 when the offer fails. That keeps 0 meaning "not queued", which is probably what callers already treat as failure.

On the worker side, the `ZOOM` case calls `task.decoder.zoomTo(task.zoomLevel)`, guarded against a null decoder so a bad request cannot crash the worker thread. `zoomTo` probably needs to exist on `ImageDecoder`, so I need to check that. A test should pin three things: `zoomImage` returns a nonzero id when the queue has room, it returns 0 when the queue is full, and after the worker runs, the decoder has been asked to zoom to exactly the requested level.